The ad-row base adapter for our lists talks to the mediation SDK through single-letter types and methods such as i_2.j, i_2.k and o_2.l. Nobody can tell from reading it whether a call loads, shows, releases or only checks a placement, or which callback means success, failure, impression or click. That makes the show and reload logic risky to touch. The adapter and its subclasses should use the SDK's descriptive names, with exactly the same ad behaviour as today, so the placement lifecycle reads clearly.

Today the base adapter registers an anonymous o_2 with i_2.o(placementId, ...) in its constructor. It checks i_2.i(placementId) to decide between refreshing the row and calling i_2.k(placementId, act) to load. It guards refreshAd and onPositionBound with i_2.j. It calls i_2.m to release and i_2.u to render into the row's ViewGroup. The callbacks m, o, p, j and l take a g_2 or an int code with a message. Only the surrounding code hints at their meaning: m sets pendingShow or reloads, and l is what setAdListener fires with -1 when there is no active placement.

The SDK also offers descriptive names for these. I want to move the whole adapter over to them in one pass. i_2 becomes AdLog, o_2 becomes DefaultPlacementListener, and g_2 becomes the SDK's AdAdapter. The calls map to setEventListener, isPlacementLoaded, isPlacementShown, loadPlacement, releasePlacement and show. The callbacks map to handlePlacementSuccess, handleShowFailed, handleAdapterShown, handleAdapterClicked and handlePlacementFailed. I could instead keep the old names and add comments, or put a thin wrapper of our own over i_2. Comments drift, though, and a wrapper only adds a layer over an API that already has readable names. Renaming at the call sites keeps the logic untouched and makes it read correctly.

The rename only works if the mapping is exact. The risky spots are the two state checks. In releaseAd, the old i_2.j gate before i_2.m becomes isPlacementShown before releasePlacement. The old i_2.i gate before i_2.u becomes isPlacementLoaded before show. The else-if in the resume path keeps its "loaded or shown" pair in the same order. If I swap those two, the adapter would silently try to show an unloaded placement or skip releasing a shown one. Each branch keeps its conditions on suspended, skipAd, firstVisit and pendingShow as they are now.

There is a name clash to handle. Our own class is called AdAdapter, so the SDK type cannot be imported under that name. I'll write com.welnedor.mediation.sdk.distribution.AdAdapter in full in the override signatures rather than rename our class. Renaming it would ripple into every subclass and layout that refers to it. The long parameter type is ugly, but it is unambiguous.

setAdListener's parameter type changes too, so every subclass that passes a listener has to update its overrides. MyAudioAdapter overrides the shown, clicked and show-failed callbacks, and those become handleAdapterShown, handleAdapterClicked and handleShowFailed. Any adapter being added at the same time, such as the video picker on "ae_select_audio", should use the new names from the start. Other subclasses and any other callers of i_2 in the project still need a look. Probably nothing else outside this package touches these adapters' listener type, but the compiler will tell me. The unrelated DurationLoader call in MyAudioAdapter also moves to load, so that has to stay consistent across callers.

A test should pin down the forwarding through the new names. After setAdListener stores a listener, handlePlacementSuccess, handleShowFailed, handleAdapterShown and handlePlacementFailed must reach it with the same ad and arguments. handlePlacementSuccess must still set pendingShow or reload depending on suspended and isGooglePlay. When placementId is null or ads are skipped, setAdListener must call handlePlacementFailed(-1, "ad close or placement is null") right away and not keep the listener. With a mocked AdLog, binding a row must call show only when isPlacementLoaded is true and isPlacementShown is false. releaseAd must call releasePlacement, plus loadPlacement when reload is true, only for a shown placement.